The sound-effect queueing methods in SlotTable disagree with each other. Some gate on one preference call and others on another. Two of them check the queue size against limits other than the 50-slot capacity the arrays are sized for. queueSlotReset encodes the local player's index with a different multiplier from its siblings. All of them also refer to types and holders that are being renamed elsewhere. I want every variant to gate on the sound-effect volume, respect the 50-entry capacity, and tag slot-style entries with the local player's index in the same way, so that queued effects behave predictably.

Right now the queue methods in SlotTable come in two shapes. The slot-style variants (queueSlotChange, queueSlotRefresh, queueSlotReset and the unnamed one above them) take an origin and colour arguments. The message-style variants (queueSlotMessage, queueSlotAlert, queueSlotNotice) pass -1 and zeros. The slot-style ones check PreferenceReader.readLevel(Preferences.fallbackHolder, (byte) 1). The message-style ones check Preferences.fallbackHolder.level(-1968910673). Each one then hands off to SlotDispatcher.dispatch with a different trailing guard constant.

The real bugs are in the capacity and origin checks. queueSlotMessage compares slotCount * -921638467 against 1736734627, not 50. queueSlotAlert uses a different multiplier, 175949753, and a different bound, 80683463. Neither is the 50-slot capacity that slotHandles, slotTypes, slotIds and the other arrays are allocated with in the static block, so those two paths can probably push past the end of the table. queueSlotReset multiplies the entity index by -550311894 where every other slot-style variant uses 542989475. That gives a wrong origin value for reset entries.

I'll make all seven methods identical in their gating. Each will call ReflectionTables.fallbackHolder.getSoundEffectVolumeRaw(-1968910673) != 0 and check slotCount * -921638467 < 50. They will call addSlot directly with the nine real arguments and no guard constant. I considered keeping SlotDispatcher.dispatch and only fixing the bounds. But the varying trailing constants serve no visible purpose, and a single addSlot entry point puts the storage logic in one place. I still need to confirm that addSlot exists with that signature and does the same array writes and counter increment that dispatch does. The origin for slot-style entries becomes 542989475 * client.localPlayer.index. The existing comment already says the caller's origin is ignored in favour of the current entity, so that part of the behaviour stays.

The flags checks deliberately differ between the two groups, and I'm leaving that alone. Slot-style variants require flags > 0. Message-style variants accept any nonzero flags, negatives included, as the comment in queueSlotMessage says. The volume check being nonzero means a muted player queues nothing in any variant.

Several renames travel with this. The slotHandles array becomes SoundEffect[] in both the declaration and the static initializer. getPeerPrincipal takes a PacketBuffer2 instead of PeerSession. isFlagged takes a LongObjectSorter and reads its settings field instead of FlagEntry.mask, still decoding it with -291557275 and intersecting it with Settings.active.enabledMask. Other files are moving to Players.local, LongObjectSorter.entries and similar names, so any remaining callers of these methods or users of the old types need a look to make sure they compile against the new signatures.

A test should pin several things. With the raw sound-effect volume at 0, no variant changes slotCount. With the encoded count at 49, each variant queues exactly one entry. At 50, none of them do, and queueSlotAlert and queueSlotMessage in particular must stop there. Slot-style variants reject flags of 0 and negative values. Message-style variants reject only 0. Entries from every slot-style variant, including queueSlotReset, carry the same encoded local-player index whatever origin the caller passes. Message-style entries carry -1 with zero colour and type.